The parameter and local names in DateUtils are hard to read. They include `date2`, `i`, `i_count`, `z_start` and `periodType2`. These names say nothing about their role, and the prefixes only repeat the type. Anyone reading `compare`, `getArbitraryPeriod`, `getCountPeriods`, `setDayTime` or the private hour and minute helpers has to work out from the body what each value means. I'd like these names to describe what they hold, so the code and its javadoc line up and the methods are easier to review. Behaviour, signatures' types and public method names must stay exactly as they are.

The date helpers work, but their local and parameter names work against the reader. In `compare`, the second date is `date2` and the returned value is a bare `i`. It starts at 1 and becomes -1 only when `date.getTime()` is less than the other date's time. In `getArbitraryPeriod` and `getCountPeriods`, the number of periods is `i_count`. The boolean that picks the start or end of a unit in `getCurrentHour`, `getCurrentMinute` and `setDayTime` is `z_start`. The period type used to find the range's start in `getArbitraryPeriod` is `periodType2`. The prefixes repeat the type without adding meaning, and the numeric suffixes hide the role entirely.

I want names that read as the role each value plays. In `compare`, that means `otherDate` and `result`. The count parameters become `count`, the booleans become `start`, and `periodType2` becomes `startPeriodType`. That last name says why YEAR, MONTH and DAY all map to DAY: it is the granularity at which the range start is truncated, not the period being added. I considered reorganising the switch or returning directly from `compare` instead of keeping a mutable result. Those are logic changes, though, and the point here is to rename without touching any comparison, bound or calendar call. The explanatory comments in `compare` already describe the flow, so keeping the structure keeps them accurate.

Each rename has to be applied consistently within its method. In `getArbitraryPeriod`, `count` appears in the guard, in the exception message, and in the `instance.add` call. `getCountPeriods` decrements `count` in place, checks it against 0, and then adds it to the calendar. That reuse is fine because the parameter is local, and renaming does not change its semantics. The exception message strings keep their exact text apart from the interpolated value, so any log or test matching on "Periods count must be 1 or greater, found " or "Invalid periodsCount: " still matches.

Renaming Java parameters does not affect callers, since arguments bind by position. Public method names and parameter types stay the same, so nothing elsewhere should need to change. I'd still grep for any reflection or named-argument use from Kotlin callers. Kotlin cannot call Java methods with named arguments at all. A quick look for a call like `setDayTime(date, z_start = …)` would rule it out. The private helpers `getCurrentHour` and `getCurrentMinute` are called only within the class, probably from `getCurrentPeriod`, so those call sites pass positionally too.

There is one thing to be careful about: naming a parameter `start` in `setDayTime` and the helpers. If any of these methods ever needed a local also called `start`, for example a start date, the names would clash. In the current bodies there is no such local, and each method only sets calendar fields from the flag. `startPeriodType` in `getArbitraryPeriod` sits next to `periodStart`, but the two differ clearly enough in meaning and type.

Tests should pin down that behaviour is unchanged. `compare` should return 0 for two times on the same day with DAY, -1 when the first date is earlier in a different period, and 1 when it is later. `getArbitraryPeriod` should reject a count below 1 with the same message. The documented examples should also hold: 10:30 on 5 March with count 2 for DAY gives 00:00 on 5 March to 10:29:59.999 on 7 March. MONTH from 15 January with count 3 in `getCountPeriods` should give 1 January to 31 March 23:59:59.999. For `setDayTime`, true should give 00:00:00.000 and false 23:59:59.999.